Both PersistenceContext constructors get a Hibernate SessionFactory through Factory.getInstance and then cast the result by hand. That cast is redundant noise, and related code has the same kind of casts. The casts should go so the code reads cleanly and relies on type inference, with no change in behaviour.

Right now both constructors, the private no-arg one and the package-private one that takes a UnitOfWork, open the session with ((SessionFactory)Factory.getInstance(SessionFactory.class)).openSession(). The explicit cast probably dates from when getInstance returned Object. The lookup now appears to be generic over the class argument, so the cast adds nothing. I call openSession() straight on the result. The UnitOfWork setup, contexts.set(this) and registerWithListeners() keep their current order.

The same cleanup applies elsewhere. HibernateModule closes the factory without the cast, APersistenceService.getSession drops its Session cast and the null-entity check returns a plain false instead of Boolean.FALSE, and SynergyModule reads PortalService annotation values without casting. I should confirm that Factory.getInstance really declares a type parameter tied to its Class argument. Otherwise these lines won't compile. Behaviour stays the same, so existing tests that open and close a PersistenceContext are enough. They should still get a usable session from the injected factory.